In the custom surcharge editor, changing the weekday selection wipes the start and end times already typed in, because the form repaints from stale data. Choosing or removing days should keep the entered times, so a surcharge doesn't need its times re-entered after adjusting days.

Adding a day row, deleting one, or confirming the weekday choice each change _lsttmptage and then call _paintnew, which rebuilds the form. The time buttons are probably rebuilt from _myzuschlag.Start and Ende, and those still hold whatever was loaded, not what the user just typed on _butstart and _butende. So the times snap back. I copy the button texts into _myzuschlag through a small helper, _keeptimes, and call it right before every _paintnew that follows a day change. I prefer that to making _paintnew read the buttons itself, because on the first paint those buttons may not exist yet.

The repaint also goes through _createfieldvalue. It currently strips the leading "€" from _myzuschlag.Value in place. After a second repaint that would turn a fixed amount into a percentage. I strip it into a local for display only, so Value keeps its marker. The UI test should enter the times, open "Alle Wochentage" and pick a day again, then check that "06:00-14:00" and "Zuschlag 10%" still appear and that the result is still 18,75 €.